The shopping cart's Next button can end up disabled when the cart's prices come back from the shop server quickly, before the cart screen has shown its options menu. Prices get applied first, the menu is built afterwards, and Next may never be enabled, leaving the user stuck on a fully priced cart. Current tests always open the cart so that its window and menu already exist before prices arrive, so this ordering is never exercised. I want a test that covers the "prices first, menu second" order and fails if Next ends up disabled.

The current helper, cartToIreland, fills in an Irish ShippingAddress on the Cart singleton, opens ShoppingCartActivity through the shared open helper, and waits until lblGrandtotal has text. open probably drives the activity all the way to a visible window in one step. That means the options menu, and with it the Next item, likely exists before the priced answer lands. The ordering I care about, where the answer wins the race, is never reproduced by the existing tests.

To reproduce it I need to control the lifecycle myself. Robolectric.buildActivity gives me an ActivityController, and I can take it through create, start and resume without calling visible. Then I wait for the grand total to fill in, so I know prices were applied while the menu was not yet there. Only after that do I call visible and idle the main looper, so the menu gets created and any posted work runs. At that point fragment.getNextMenuItem() should exist and be enabled. Idling the looper matters because menu creation and invalidation are probably posted, not synchronous. Without idling I could see a stale or missing item and get a misleading failure.

The address setup is the same one cartToIreland uses. I will pull it out into a small private static shipToIreland method and have cartToIreland call it, so both paths ship to the same address and the existing callers behave as before. The new test also needs a picked photo, so it calls pickedPhoto("4x6", 1) first, the way the other cart tests do. It finishes by pausing, stopping and destroying the controller, so the activity does not leak into later tests.

The test should pin down one thing: with prices applied before the window is visible, Next is enabled once the menu exists. It should not assert anything about the price values, since other tests already cover those. If the activity or fragment does not re-check the priced state when the menu is created, this test is what should catch it. Whether the production code already handles this ordering still needs a look.